Our view models wrap their LiveEvent results in several different types that share the name Resource: one in state, one in mg, and one in resource. Observers cannot rely on a single result type, and it is unclear which Resource a stream emits. All view-model result streams, starting with StoreDataFragmentViewModel, should emit one shared result type so screens handle loading, success and error the same way.

StoreDataFragmentViewModel exposes five LiveEvent streams: storeDataState, addCartState, responseState, updateState and amplitudeState. Each is typed as Resource from the state package. Other view models import a Resource from mg, or write resource.Resource fully qualified. The same idea exists under three names, and code moving between screens has to know which one it is dealing with. I am moving every stream onto ApiResult from app.result. That type is the one the other view models are converging on, so I am not choosing one of the existing Resource classes. In this file that means swapping the import and the generic argument on each field. The payload types stay as they are, including the separate responseState and updateState that both carry Response.

Repositories hand results back through untyped callbacks, and some of those get cast, as in FavoritesActivityViewModel. The repository and use-case code that produces these values therefore probably needs to emit ApiResult too, or a stale cast will only fail when an observer reads the value. Fragments that observe these streams and switch on Resource states also need updating. A test should check that each stream delivers an ApiResult for success and failure through to an observer.